CountMap loses increments under concurrency. If another thread drops a key's entry while incCount is updating it, the update lands on an object no longer in the map. Listing keys can also race with key-cache updates. Counts and key snapshots must stay consistent under concurrent use.

Right now incCount fetches the CountElement through getElement(_e, true) and then locks it to bump m_nCount up to max. Between the fetch and taking the lock, another thread can probably remove that element from m_hm, for example when a decrement reaches zero. The increment then goes to a detached element and is silently lost, and the true result is wrong. I won't lock the whole map around every increment, because that would serialize all counters. Instead, once I hold the element's lock, I check that m_hm.get(_e) is still the same ce. If it isn't, I loop and fetch or create a fresh element. The max check and the return value stay as they are, and the loop only retries when it loses that race.

In keys(), the cached path calls ArrayUtil.toArray on m_lstKeyCache without holding the lock on this. The branch that rebuilds the cache does hold that lock, so copying the list can overlap with the cache being changed. I'll wrap the copy in synchronized(this) so it is serialized with the rebuild. I still need to confirm that every other writer of m_lstKeyCache and every remover in m_hm follows the same locking. A test should run concurrent inc and dec calls on one key and check that the final count matches the net number of operations.